The feedback list screen talks to its list adapter through method names that are unclear, so nobody can tell what the item-click, read-rows, replace-rows and append-rows calls actually do. The related list, reply and detail screens have the same problem. I want this screen to use the adapter library's normal, readable calls, so it can be maintained and compiles against the same API as its neighbours, with no change in behaviour.

Today the screen registers an item-click handler through `o0OoOo0`. That handler reads the row at `position` from `OooOo()` and casts it to `ServiceItemBean`. It then opens `SuDetailsActivity` with the id, using request code 121, and a try/catch shows a refresh toast if the lookup fails. On refresh, a non-empty result goes through `OooooOO`. An empty or null result shows the empty view and returns. On load-more, a non-empty page goes through `OooO0oo`, and an empty page shows a no-more-data toast. From how they are used, these read as the quick-adapter's setOnItemClickListener, getData, setNewData and addData. The neighbouring files, including SuggestListActivity, ReplyAdapter and SuDetailsActivity, are moving to the same readable names, so this file has to match them or it stops compiling.

I am only swapping call names. Wrapping the adapter would hide the mismatch and keep two vocabularies alive. I am not changing control flow, so the empty-refresh path and the catch stay as they are; changing them would be a separate task. I still need to check that this screen's adapter class extends the library base that exposes these names. A test should check three things. Clicking a row passes the correct id and request code. A refresh with items replaces the rows. A load-more appends to them.